HeaderValue and several neighbouring classes depend on scattered one-off helper classes for null-safe equality, lenient number parsing and data-class style toString. These helpers duplicate what the Kotlin runtime already provides, and they stand in the way of removing them from the project. The classes should use the standard Kotlin runtime helpers instead, with no visible change: same equality rules, same quality parsing from the "q" parameter, and the same toString text.

Right now HeaderValue calls ObjectsEqualsHelper.areEqual in two places: in the loop that finds the "q" parameter, and in equals for value and params. It also calls AppUtils.toDoubleOrNull to parse the quality, and DataClassHelper.appendAndClose to finish toString. I plan to use Intrinsics.areEqual for the comparisons and StringsKt.toDoubleOrNull for parsing. For toString, I'll build the string with a plain StringBuilder ending in append(this.params).append(')'), so no helper is needed. The text stays "HeaderValue(value=..., params=...)". I prefer these calls to writing my own null checks, because other classes such as ConsentApplyResult are moving to Intrinsics in the same way. That keeps the style the same across the codebase. StringsKt needs an explicit import. I also need to check whether Intrinsics is already imported in this file or has to be added.

The risk is small changes in behaviour. toDoubleOrNull has to return null for input like "abc", so quality still falls back to 1.0. The existing check for the range 0 to 1 must stay as it is, so "q=0.5" still gives 0.5 while "q=2" and "q=-1" fall back. areEqual must still treat two nulls as equal. Tests should pin down: quality for "0.5", "2", "-1" and "abc", and for a missing "q"; equals and hashCode for values whose params are equal; and the exact toString output. Once the other classes have moved too, the old helper classes can probably be deleted.